On phone-sized screens, the More button in the header of the multi-socket strip detail screen (DeviceDetailMulActivity) does not reliably open its menu directly under the title bar. The menu can open far down the screen, and the view it hangs from can leave an empty bar in the layout. The menu should open just below the title bar with no blank space, as it should on the doorbell and light-group screens too.

The strip test already taps commonheaderrightbtn and checks which entries in the latest popup window are GONE. It never checks where that popup lands, and it runs without a fixed screen size, so any position check would mean little. I'll pin the test to a phone layout with the qualifier w360dp-h640dp. Then I'll assert through a shared Phone helper that the menu sits just under commen_top_bar. The same check goes into the doorbell menu test and the Klight group test, which uses klight_top_bar, so all three screens are held to one rule.

The menu appears to hang from scene_control_menu. I could move the anchor to the title bar itself. Instead I'll keep that anchor and make sure it takes no room and shows nothing, because a visible or sized anchor is probably what leaves the blank bar. The assertion needs height 0 and any visibility other than VISIBLE. That accepts both GONE and INVISIBLE, but I still need to check that a zero-height anchor gives the right drop-down position. The layout or activity code still has to change to meet these checks.